There is no test covering login for an account that has no phone number on file. Such a user is sent to phone verification, where they type a number, get an SMS code and confirm it. A regression test should check that the number gets stored, the activity returns result 2, and the user ends up logged in.

The login tests cover other paths, but none of them covers a user whose stored phone is empty. I plan to add a test for that case. It blanks the "phone" field of user 10002 in the fake server's db. Then it logs in as wang.fang@example.com and expects the next started activity to be PersonInfoVerifyPhoneActivity. When no phone comes back from login, the input_phone field should be shown, because there is nothing to prefill. I am inferring that behaviour from what the screen is for, so I still need to check it in the activity.

The test then types a new number and taps get_code. It reads the code with the smsCode helper and confirms. It pins down three outcomes: the result code is 2, the server record now holds the typed number, and Global.getUserId reports 10002. Checking the server and the global user id together makes sure the phone really got saved and the login really finished. No production code needs to change unless this test fails.